Say-hi rows in the list cannot be swiped. The Delete action sits in the row's layout, but there is no gesture to bring it into view, so users have no clear way to reach it. Each say-hi row should behave like the swipeable inbox conversation rows: swiping the row towards its start slides Delete in, and swiping back hides it again. The charm content should still show and work as it does now, so both kinds of row feel the same to use.

The say-hi item's binding has a plain FrameLayout root, kept as mboundView0. Inside it is a second FrameLayout with the id swipeLayout, the included view_charm_item, and a TextView with the id tvDelete. That makes four bound views, with the include at index 2. The field is named swipeLayout, but it is only a FrameLayout and has no drag handling, so swiping a row does nothing. The conversation rows now use the new SwipeLayout, which treats its first child as the content and its other children as the end menu, so the say-hi row can use it as well.

I'll make the SwipeLayout the layout's root rather than putting it inside the existing wrapper. The outer FrameLayout had no job beyond holding the inner one. With the wrapper gone, the binding drops to three views: the root at 0, the include at 1 and the delete text at 2. The content has to be the first child so it becomes the swipe content and Delete becomes the menu. The swipeLayout field in SayHiItemBinding changes type to SwipeLayout and now points at the root, which gets its tag cleared. I'm also renaming the delete id to tv_delete to match the conversation row. The generated field is still tvDelete.

Any code that uses R.id.swipeLayout or R.id.tvDelete, or that casts swipeLayout to FrameLayout, probably needs a look. The same goes for any adapter that should close an open menu when a row is rebound. A test should check that the binding's root is swipeLayout, that a swipe past half the menu width opens Delete, and that a shorter swipe snaps it shut.